When the user sets their chat status to offline, the chat service should stop. Today it keeps running, because the application still holds a binding to it. Going offline should really stop the service, coming back online should start it again, and repeated starts should not pile up extra bindings.

Right now the online branch calls startService and then bindService, assigning a fresh ServiceConnection every time. The offline branch only calls stopService. On a device, a started service that is still bound runs on after stopService until every binding is released, so XmppService never actually dies when the user goes offline. On top of that, each pass through the online branch makes another binding and overwrites mServiceConnection, so earlier connections can no longer be unbound.

I'll keep mServiceConnection as the marker of a live binding. The online branch will bind only when it is null, which also covers a binding still waiting for onServiceConnected. The offline branch will unbind and clear the field, drop xmppService, and then call stopService. This needs no separate flag.

The test harness has to model this too: a stopped service stays alive while a connection binds it. The test should go offline, move the app to the background and back to the foreground, check that no XmppService exists, then go online and check that "chat" is announced again.